When an ACTION_DATA_AVAILABLE broadcast arrives without its data extra, the null check throws out of onReceive instead of going through the receiver's normal error handling, which resets the stack. A missing payload should be handled like the other protocol errors.

In GattEventReceiverV2, the ACTION_DATA_AVAILABLE branch reads EXTRA_DATA with getStringExtra and throws SspException right away if it is null. That throw happens before the try block, so it skips the catch that handles the other failures in this branch, such as the "NO stack initialized" case when stack.protocol is null. The result is an exception escaping onReceive instead of the stack being reset. The existing comment already notes this mismatch.

The smallest fix keeps the same exception and message but moves the null test inside the try. I keep the read of the extra before the try so the debug log still prints the value, even when it is "null". Putting the test first in the try makes sure nothing else in the try runs on a null payload. I still need to check that the catch does the reset for an SspException. A test should send a broadcast with no EXTRA_DATA and assert that onReceive does not throw and that the reset path runs.